SettingsAction and its sibling callback classes are written against opaque types: b02, is3, s26, pi5, and a method called h(). Anyone reading them has to guess that these are a no-argument callback, a Compose mutable state, the Kotlin unit value and a string trim. The classes should be expressed in the standard Kotlin and Compose types so the code reads plainly. The behaviour of every branch must stay exactly the same.

Today SettingsAction implements b02 and overrides h(). It switches on actionId. Case 0 calls next only when the Boolean in flag is false. Case 1 records the trimmed text in flag through Telemetry, sets flag to "", then calls next. Every other id sets flag to false and then calls next. Each branch returns s26.a.

From the way they are used, b02 behaves like Function0 and h() like invoke(). is3 is a MutableState with getValue and setValue, s26.a is Unit.INSTANCE, and pi5.a0 trims the string and returns a CharSequence that is then converted with toString(). I'm swapping each one for the real type rather than adding wrapper aliases. That keeps SettingsAction consistent with TransactionsParams, TransactionTask and StepLambda, which move to Function0, Function1, Function3, MutableState and CoroutineScope in the same pass.

The risky part is the renamed entry point. Every caller that currently invokes h() on these objects, or stores them as b02, has to switch to invoke() and Function0. That needs a project-wide look, because a missed call site would probably fail to compile or break dispatch.

The three branches stay byte-for-byte in behaviour, including the order of clearing flag before calling next. A test should cover all three:
- actionId 0 calls next only when flag is false.
- actionId 1 records the trimmed text, leaves flag as "", and calls next afterwards.
- Any other id leaves flag false and calls next.
- Every branch returns Unit.